The game list adapter sometimes fails to redraw when a subject's games change. It builds its change key by joining game ids with no separator, so different lists, such as ids 1 and 23 versus 12 and 3, produce the same key. The update then looks unchanged, and stale rows stay on screen. Different id lists should always register as a change.

Right now both `init` and `updateSubject` build a string by appending each game's `id` directly. `sizeAndIdsKey` pairs the list size with that string. The existing comment already notes the flaw: with no separator, ids 1, 23 and 12, 3 both yield "123", and the sizes match too. So `sizeEqual && !idsEqual` is false when it should be true, and the adapter skips `notifyItemRangeChanged`. I'll append a comma after every id, giving "1,23," versus "12,3,", which can't collide because ids never contain commas. A trailing comma rather than a joined separator keeps the loop shape unchanged. Probably a list of id strings would be cleaner, but that would change the key's type.

Both builders must use the same format, or every update would look changed, so I'm changing both along with the example comment. The other adapter that builds its `signature` from `gameId` has the same issue and gets the same fix. Empty or null lists still leave the key null. A test should compare the key for [1, 23] with the key for [12, 3] and check that a same-size list with different ids triggers a range change.